On a confirm/cancel screen, the debug screen for example, pressing Back while the debug log page is open closes the whole screen as a cancel instead of closing just the log. Back should first close any page the screen put on the back stack, and cancel only after that, so users don't lose their place.

In ApiTask the back callback is registered with the activity's OnBackPressedDispatcher and is enabled whenever the screen isn't dismissible. Its handleOnBackPressed calls onCancelSelected straight away. Because this callback is enabled, it takes the press before the default handling that would pop the fragment back stack. So a page the screen pushed, such as the log opened from "Show log", never closes. The screen cancels and finishes instead.

The fix is to try getParentFragmentManager().popBackStackImmediate() first and return if it popped something. Only when nothing is left do we fall through to onCancelSelected. I'm doing it here instead of toggling the callback's enabled state whenever the back stack changes because this stays local and can't get out of sync. I probably should also update the class comment to describe the new Back behaviour. In SessionJobsTest, after Back on the log, the test should check that the debug activity isn't finishing and that the log text ("E-mail app: com.boxer.email") is gone. It then goes on choosing a host on the same screen.